When the player leaves a Reversi game with the soft key, or the screen is hidden mid-game, the game's thread keeps running. It can finish the game, score it, and pull the game area back onto the screen afterwards. A released game should stop quietly: its thread ends, nothing is scored, and it no longer takes over the display.

Today run() loops only while !board.isEnd(), so releasing the thread has no effect on the loop. It keeps playing moves and drawing, then calls gameOver(). After its sleep, gameOver() unconditionally calls setCurrent(gameArea). hideNotify() also calls releaseThread() even when the board has already ended. That would strand the end-of-game path that returns to the game area by itself.

I'll treat the thread field as the owner token. The loop continues only while thread == Thread.currentThread(). After the loop, a thread that is no longer current returns before gameOver(), so there is no scoring. gameOver() switches screens only if the thread is still current, which covers a release during its sleep. In hideNotify(), releaseThread() moves inside the !board.isEnd() branch, so a finished game still goes back on its own. I'm choosing the identity check over a separate flag because it cannot be confused by a later thread that starts on the same object. GoOrchard gets the same treatment. The Reversi test should press the soft key (-6) once the thread exists and assert that the thread dies within a join.